The OAuth login call classes are hard to read. Their constructor parameters and the two values passed to call are named str, str2, z and similar, and so are the locals that feed into the API request. Anyone checking what goes into the access-token OAuth request has to trace positions by hand. I want these names to describe what they hold, with the request sent and the behaviour left exactly as they are now.

AccessTokenOauthCall stores the task, type, clientId, oauthAccount, confirm and extraParam from its constructor. Its call method reads the task's current TicketRequest parameter map and passes it to accessTokenOauth with the stored fields, the account's access token, two empty strings and the two call arguments, followed by extraParam and extraInfo. The fields already have good names, but the constructor parameters and locals are str, str2, z, str3 and str4, which hides what each one carries. The two Func2 arguments probably land in the fingerprint and uuid slots, and the sibling CodeOauthCall passes them into the same positions of codeOauth. So I name them fingerprint and uuid and keep "probably" in mind until I check the OpenApi signature.

This is a naming change only. Argument order, the two empty strings and the timing of the getParamMap read all stay the same. The comment about the empty strings needs to refer to the new names. I'm renaming CodeOauthCall, LoginCallback, FirstVerifyCall and BindOauthTask the same way so the whole flow reads consistently. Local variable names can't change behaviour, so no new test is needed. Any existing test that checks accessTokenOauth gets its arguments in order, fingerprint and uuid included, should keep passing unchanged.